The profile-and-relations tests cover my profile form, follows, fans, friends and the black list, but not sending a gift from a one-to-one chat. The case that most needs covering is a user with no gold who tries to send one. The app should ask whether to charge, with the usual "not enough gold" message. Pressing OK should open the charge page: the in-app charge screen on the Google channel and the web charge page on other channels. The prompt should then close. Without a test, this path from chat to payment can break silently.

The test class drives real activities against the sandboxed backend. Its `find` helper walks a view tree and returns the first `TextView` whose text equals a label. That works for the pages tested so far. The gift entry in the chat's action bar is probably an icon, not a text view, so text matching cannot reach it. The stable handle the app exposes for it is the content description from `R.string.gift_action`. Matching on an id probably won't work either, because the action entries are likely built by an adapter and may not have distinct ids.

I will extend `find` so it can match either text or content description. The new three-argument form treats a null label or null description as "do not check this". The existing two-argument `find(view, label)` stays as a thin wrapper, so every current caller keeps its behaviour. I prefer this to a second, separate walker because one recursion serves both kinds of lookup. The recursion has to pass both arguments down to the children.

For the test itself, I log in and register a friend in the store. I make that user a NIM friend and open `NimP2PMessageActivity` for them. I need to build and set up `MainActivity` first, because that is probably where the chat's custom actions, the gift one included, get registered. Without it the action bar would probably have no gift entry. I'll leave a short comment saying so.

Clicking the gift action should show a `GiftDialog`. I'll assert its type through `ShadowDialog.getLatestDialog()`. The gift list loads asynchronously, so I wait until an entry labelled "gift1" appears. That label probably comes from the backend's seed data, and I still need to check it. Next I press `btn_send` and wait for a fragment tagged "charge" on the framework `getFragmentManager()`, not the support one. I also still need to confirm that a freshly registered user starts with no gold, so that this prompt is really the path taken.

Once the prompt is up, the test should check several things. It is an `OkCancelDialog` whose `R.id.message` text equals `R.string.im_actions_giftaction_01`. Pressing `btn_ok` starts the right activity. After that the "charge" fragment is gone. Which activity opens depends on the build channel: `ChargeActivity` when `BasicConfig.INSTANCE.getChannel()` is "google", `CommonWebViewActivity` otherwise. I'll compute the expected class the same way, so the test holds for any flavour instead of hardcoding one. Before reading `getNextStartedActivity()` I idle the main looper, so the click's posted work and the dialog dismissal have run.

I also need the imports for the new classes and `BasicConfig`. The class comment should now mention profiles and the chat gift. No production code needs to change for this.